The headless test harness has no way to craft items. A player can be given items and can break blocks, but cannot turn ingredients into something like the blessed cross. That leaves the crafting recipes for the mod's items untested. I want a `craft <item id>` command that works from the player's inventory. It should either consume the recipe's ingredients and hand over the result, or refuse with a message that names what is missing and leave the inventory untouched. The all-or-nothing part matters because a partial craft that eats ingredients would hide recipe bugs.

Right now the harness scripts accept commands such as `/give`, `/enchant` and `break x y z`, and the tests inspect the text output plus the player's inventory through `m_150109_().items`. There is no crafting step, so nothing checks that the blessed cross recipe actually combines iron ingots, a stick and a sanctified shard. I need a `craft` command in the harness. Its implementation lives in other files and probably resolves the recipe for the requested output id. Then it either succeeds or reports a shortfall.

The important design choice is atomicity. The command checks every ingredient against the inventory before it removes anything. If something is short, it reports "Cannot craft <id>: missing <n> x <ingredient>" and changes nothing. The alternative is to consume items while matching, and that could leave a half-eaten inventory. On success it should print "Crafted 1 x <id>". The exact message wording still needs a careful look in the command's implementation. One edge case is items spread across several stacks, so counts have to be summed over all inventory slots, not read from a single stack. Another is that the missing-ingredient message must report the actual shortfall.

The test pins down both branches. It gives three iron ingots and one stick but no shard, then asks for the cross. The output must name the single missing sanctified shard, and the player must still hold all three ingots, which shows nothing was consumed. Then it gives the shard and crafts again. The output must confirm the craft, the player must hold exactly one blessed cross, and the combined count of ingots, sticks and shards must be zero, so the recipe consumed everything. I use a `ToIntFunction<Item>` that sums counts via `m_150930_` to keep the checks compact.